The binding-mobile presenter's success callbacks no longer match the shared HTTP observer, whose success result can be null, for example when a response carries no data. These overrides should accept a possibly-null result so the module builds and binding keeps working.

Both requests in BindingMobileAtPresenter subscribe with an OnHttpObserver<String> and override onSuccess with a non-null String. The base success callback probably now declares a nullable parameter, so these overrides no longer match and the build fails. Several other screens already declare String?, and the same fix is going in elsewhere. I could leave the non-null signature and add a separate non-null callback in the base class, but that splits the API. Matching the nullable contract is the smaller and more honest fix.

Neither override reads result. The SMS one calls mView.onGetSmsCodeSuccess(false). The binding one saves the phone number by taking substrings of mobile, which is a local argument and not the response. So a null body needs no new guard, and the behaviour stays the same. Other OnHttpObserver subclasses in the project still need a look for the same mismatch. A test should check that both success paths still reach the view when the result is null.